The account job tests run under Robolectric with no sign that the device is online, so any screen that checks connectivity before contacting the server may treat the test device as offline. Before signing in, the shared setup should present a device whose active network reaches the internet, so the settings and other jobs behave as they would on a connected phone.

AccountJobBase's setup creates the Picasso content provider, then signs in, sets the keystore PIN to "1234", and opens the PIN screen from the launch intent. It never describes the network. The settings tests now drive real screens: they toggle a notification switch and save, then reopen the screen expecting the server's new state, and they type a new PIN on SetPinFromSettingsActivity. These flows probably check connectivity before sending requests, and on Robolectric's default connectivity state that check may fail.

I want the device online for every job, so the base class is the place to do it, and it must happen before AppStart.signIn(). I get ConnectivityManager from the app, build NetworkCapabilities through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET, and attach them to activeNetwork via ShadowConnectivityManager.setNetworkCapabilities. Setting capabilities on the network is the right level because a modern capability check reads them there. Whether the app also reads older connectivity APIs still needs a look. The tests should confirm that the PUT to notification/settings is sent and that the new PIN is "5678".